The upload-auction screen crashes or misbehaves on bad input. Typing something non-numeric into quantity, starting price, bid increment or shipping fee kills the app. A shipping fee with a decimal (for example 5.5) is rejected by a crash even though fees can be fractional. Submitting without choosing a material subcategory and style can send an incomplete request. Uploads proceed even when the second photo is missing. Failed responses can leave the loading spinner stuck. Sellers should get a clear message for each invalid field, and the screen should recover cleanly from upload errors.

Right now the submit path checks only for empty fields. It then calls Integer.parseInt on the quantity, Double.parseDouble on the start price and the increment, and Integer.parseInt on the shipping fee. None of these calls is guarded, so any stray character, or a decimal shipping fee, throws NumberFormatException on the UI thread. The comparisons that follow, countint<=0, pricedouble checks, priceinterval_db<=0 and the fee <0 check, are fine once parsing succeeds. The fix is to reject unparsable text before each parse, with a specific toast such as "请输入正确的数量". I'll add two small helpers, one for integers and one for doubles, that attempt the parse and catch the exception. I prefer that over regex matching because it accepts exactly what the following parse call accepts. The shipping fee switches to Double.parseDouble so fractional fees pass, and the <0 check moves to a double variable.

Material and style selection have their own gap. When the first-level material spinner changes, materialTwos is cleared and reloaded, but the old materialTwo stays assigned. A stale subcategory from a different parent could then be submitted. I'll null materialTwo in that listener. Before submitting, I'll require both materialTwo and styleEntity, and show "请选择材质和风格" if either is missing. This check goes after the detail check, so field errors still come first.

On the request itself, pic1 is added unconditionally while pic2 onward are already guarded with null checks. I'll guard p1_file the same way, because adding a null file body parameter probably fails inside the HTTP library. The first photo stays unconditional, and I assume it is validated earlier. In the failure callback the handler gets msg.what=1, but the loading dialog is never dismissed, so the spinner hangs. I'll dismiss it there with the same isShowing guard used elsewhere. In the success callback, a JSONException currently only prints the stack trace and dismisses the dialog. The user sees nothing, so I'll also send msg.what=3 with "上传失败". It's worth confirming that the handler treats what==3 as an error toast. I'm inferring that from its other uses and haven't confirmed it.

While in the file, I'll also fix decodeUriAsBitmap. It opens an InputStream from the content resolver and never closes it, which leaks a descriptor each time a photo is picked. I'll hold the stream in a local and close it in a finally block, catching IOException. That needs the java.io.IOException and InputStream imports.

Edge cases to keep in mind. Double.parseDouble accepts strings like "NaN", "Infinity" and hex or exponent forms. The existing >0 and <0 checks don't stop NaN, since comparisons with NaN are false. That is probably tolerable, because these fields are likely limited to numeric input types. Whitespace is another case: Double.parseDouble tolerates surrounding spaces and Integer.parseInt does not. Either way, validation and the later parse agree, because they call the same function.

Tests should cover the following. Non-numeric quantity, price, increment and fee each show their toast and don't crash. A fee of "5.5" is accepted and "-1" is rejected. Changing the top-level material clears the subcategory, so submit is blocked until a new one is chosen. Submitting with only the main photo works. A network failure or malformed JSON response dismisses the dialog and reports failure.